When a template is opened on the report page, the report name field should show the template's readable name, for example "Usage totals" for the built-in usage template, not an internal key. Built-in templates are now identified by a localization key such as `NPDM.report.usage_totals_last_1_month`. The test for opening templates needs to send the display name along with the template id and check that the name appears.

Right now `anOpenedTemplateShowsItsOwnValues` opens the built-in template by posting only `open:openTemplate` with the bare id `usage_totals_last_1_month`, plus `open_SUBMIT`. After that it reopens the saved "Two columns" template by its generated option value. The built-in template is now probably keyed by a localization key carrying the `NPDM.report.` prefix, and the form probably sends the localized name in a separate `open:openTemplateLocalizedName` field. The posts in this test have to match that, so each one sends the localized name ("Usage totals" or "Two columns") next to the id.

I want the test to check what the user sees, not only that the request goes through. After opening the built-in template, it should assert that `tmpl:reportName` is filled with "Usage totals". That is the case where a bare key would leak into the field. The saved template's id is still read from the rendered option. The existing asserts stay as they are: the two selected properties, a range of 3, and weeks as the range type. These keep covering that an opened template restores its own values. The server side, meaning the form field and the handler that uses the localized name, probably needs a look to confirm it matches these parameter names.